Two test classes, KengScreensTest and RealNameTest, each carry their own helper that builds a valid resident identity number with its check character. The two copies have already drifted apart: one takes a full yyyyMMdd birth date, the other only a birth year with the month and day fixed. Both sides of the real-name feature are tested against the same checksum rule, so the tests should build IDs one shared way. That way they agree, and a fix to the generator reaches every test. Behaviour of the tests must not change.

Right now KengScreensTest has a static idNumber(String birth) that prepends "110105", appends "123", weights the 17 digits and picks the check character from "10X98765432" by the sum mod 11. RealNameTest has its own idNumber(int birthYear) with the same weights and table, but it hardcodes "0307" as month and day. The logic is duplicated, and the two signatures mean the next real-name test could easily grow a third copy. I'll move the date-based form into a public helper in the shared testsupport package, next to Backend, which both tests already import. I'm keeping the full-date signature rather than the year-only one because it is the more general of the two. The year form's callers can simply pass year + "0307".

In KengScreensTest I drop the local method and call the shared helper in both places. One builds a valid ID for 19900307. The other keeps the first 17 characters and forces a trailing "0". I'm leaving that second case as it stands. It only checks that the dialog stays open, and it seems the computed check character for that input isn't '0', but I should confirm that still holds. RealNameTest gets the same treatment. Its wrong-ID test replaces the last character with '1' when it is '0' and with '0' otherwise. Its minor test needs the current year minus 12 concatenated with "0307", so the yyyyMMdd string stays eight digits.

The body, weights and table must stay exactly as they are, so every generated number is unchanged. A quick check is that IdNumbers.of("19900307") returns what the old helpers produced for the same date. After that, the existing tests passing unchanged pins down the behaviour. No production code depends on this helper.